When the video screen is closed, the periodic seek bar updates keep being posted and running. They need to stop when the activity goes away. Otherwise a destroyed screen keeps doing work, keeps references alive and may touch views that are gone.

Right now the Handler driving the seek bar is a final local created inside onCreate, alongside the Runnable that updates progress. That Runnable probably reposts itself on the same handler. Nothing outside onCreate can reach the handler, so nothing cancels the queued callbacks when the activity finishes. The loop outlives the screen and holds the activity through the anonymous Runnable.

I'll promote the handler to a private final field of ActivityVideo, keeping the same no-arg constructor. The Runnable's existing handler references should then resolve to the field without further edits. I'll add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message, so I don't need to keep the Runnable in a field too. Stopping in onPause would also work, but then I'd have to restart the loop on resume, and the request is only about teardown. A test should finish the activity and check that no callbacks remain queued and the seek bar is no longer updated.